The intelligent event rate chart crashes when a river entry comes back without its solved or unsolved count. Missing counts should be shown as zero, the same way the third count is already handled, so the screen still renders when the data is incomplete.

Right now, for each item in bean.riverHdList, the loop builds two BarEntry objects by passing etwnum and etmnum straight into Float.valueOf. The existing comment says these two fields have no null fallback, unlike etznum. A missing value therefore throws and takes the chart down. The x value of 0 does not matter here, because groupBars replaces it.

The fix is to wrap both fields in StringUtil.setNulltoIntstr before parsing, since etznum already uses that helper for its null fallback. Reusing it keeps the three counts consistent, and I don't need a local null check or a try/catch. I'm assuming the helper returns an integer string such as "0" for null. It probably doesn't cover non-numeric text, so I still need to check what it does with an empty string. The comment should now describe the shared fallback. A test should feed entries with null etwnum or etmnum and check that the resulting bar values come out as zero without any exception.